Deleting a record from the list crashes the app if the user leaves the screen before the delayed delete runs. By then the fragment is detached and has no activity. The delete, and the failure toast when no row is removed, should still work after the fragment is gone.

DeleteRecordTask runs after a delay. In run() it calls owner.getActivity().getContentResolver() and then passes owner.getActivity() to Toast.makeText. Once the fragment is detached, getActivity() returns null, and the task throws a NullPointerException. The old comment already warns about exactly this. The fix is to capture a context while the fragment is still attached, in the constructor, and use it later for both the resolver and the toast. I take the application context rather than holding the activity. Keeping the activity would leak it for the length of the delay and could still point at a destroyed screen. The application context is enough for a ContentResolver and for a toast.

The constructor still calls getActivity(), so callers have to create the task while the fragment is attached. Callers in other files need a look to confirm that. owner.getContentUri() is still called inside run(). It probably does not need an activity, but I should check that too. A test should detach the fragment before the task runs and check two things: the row is deleted without a crash, and the unabletodelete toast still appears when delete returns 0.